The launcher's own home-screen widgets (Google search bar, animated clock, calendar, RAM booster, the custom widget) look right but do nothing when tapped. Once placed they cannot be removed from the home screen, and they keep their old look after the user changes home-icon, label colour, label font or icon size settings. Widget updates can also misbehave after the launcher activity is recreated in a running process. Tapping a widget should open what it stands for. Throwing a widget upward should remove it for good. Settings changes should redraw the widgets straight away.

Right now `onClick` in Launcher handles shortcuts and folder icons. A view whose tag is a `KiteWidgetInfo` matches no branch, so a tap on a widget does nothing. `updateMegaWidget` looks up the screen's CellLayout and takes whatever child sits at the widget's cell. If that child is not the new `megaWidgetView`, it removes the child and adds the new view. It never checks that the layout exists or that the child belongs to this widget. The settings callbacks `homeIconChangeLister`, `labelColorListner`, `labelFontListner` and `iconSizeListner` are all empty, so nothing redraws the widgets.

The update path needs a guard because LauncherModel is going to reload items whenever a new Launcher initializes in a running process. A provider can then still hold a `KiteWidgetInfo` from an earlier launcher or binding. If that old info's update reaches `updateMegaWidget`, the cell may hold a different view, and the current code would remove that view. So I return early when the layout is null or when the child at the cell is not tagged with this exact info. That check relies on identity, and identity is the right test: a new binding creates new info objects.

For taps, I dispatch on the info itself rather than attaching listeners inside each widget. The providers replace `megaWidgetView` on every update, so a listener set on one view would probably be lost with it. The tag survives, because `updateMegaWidget` sets it on each new view. I still need to confirm that the replacement views also get the launcher as their click listener. The dispatch works like this:
- A widget whose `componentName` is the Google search provider opens the drawer in vertical mode and shows the search layout.
- A widget whose `onClickCompName` is Launcher itself behaves like the all-apps button.
- Any other widget with an `onClickCompName` starts that activity through `startActivitySafely` with NEW_TASK, so failures are handled the same way they are for icons.
- A widget with no target does nothing.

For removal, the Workspace will support fling-to-delete only when the dragged child is tagged with a `KiteWidgetInfo`. DragController will decide on a throw by upward velocity. The launcher then does the actual removal in three steps: take the view out of its parent, delete the item from the database through LauncherModel, and tell MegaWidgetManager, so the provider stops pushing updates to a widget that no longer exists. Shortcuts and folders keep their normal drop behaviour.

For settings, one helper asks each provider to redraw:
- CustomWidget and GoogleSearchWidget, each with its provider's ComponentName
- AnimClockWidget
- DynamicCalendarWidget
- the RAM booster singleton, with `updateWidget(false)`

The four icon and label callbacks call this helper. The indicator callbacks stay as they are. Whether the weather and theme widgets also need to follow these settings still needs a look.

The Robolectric tests should place each widget from the drawer's widget tab and check several things:
- Tapping the search bar opens the drawer's search.
- Tapping the launcher's own widget opens all apps.
- Tapping another widget starts the component it names.
- A fast upward drag removes the widget from the screen and from the database.
- A slow drag still just moves the widget.
- Changing icon size or label colour redraws the widgets.
- After recreating the activity, an update for the old info leaves the new screen's views alone.